The issue source view and the older per-issue source detail view each read and render the issue's file separately. They title the rendered file with the page's display name instead of the file's name. Both views should render the file the same way, and that rendering should carry the issue file's base name.

SourceModel builds its view in two ways. For a console-log issue it produces a ConsoleLogExcerpt, choosing the reference build when the issue is FIXED. Otherwise it reads the file through BuildFolderFacade.readFile as UTF-8 and passes the lines to SourceCodeViewModel.Builder, using getDisplayName() as the name. SourceDetail.getSourceCode does almost the same thing with its own owner, buildFolder and markers, also naming the file by its own getDisplayName(). The page's display name is the wrong label for the file, and the duplicated code means the two views can drift apart.

I'll pull the file branch out into a static, package-visible helper on SourceModel. It takes the Run, the facade, the issue and the markers, so it depends on no instance state and SourceDetail can call it directly. The builder will get issue.getBaseName(). SourceDetail then just calls the helper and returns getSourceCode(), and it no longer needs its charset and SourceCodeViewModel imports. A test should check that both views name the rendered file by the issue's base name and still apply the markers.